The tamper history screen shows wrong or inconsistent data. While it decodes the seven monthly records, it writes each record's count and timestamps straight onto the screen: counts in reverse record order, timestamps in record order. The per-row display, which arranges rows by month, then writes them again in a different arrangement. Rows can end up mixing months, and the seventh record's empty cells can read "null". Decoding should only gather the values, and a single display step should place each month's count and times in one consistent row, with empty cells blank.

Right now calculate_value does two jobs in textalarm2. It slices Data into 220-byte records from Base_Address, reads the count into tamper_month1..7, and pads day, month, year, hour, minute and second into the Days/Hours/Mins/Secs arrays at index i + 1. It also calls setText in the middle of that work. Each record's count goes to textViewTotalCount(7 − i)Name, so record 0 fills TotalCount7 and record 6 fills TotalCount1. Each decoded event goes to textViewMonth(i+1)DataTimeK as a "DD Mon Year HH:MM:SS" string.

That pairing conflicts with the way the count labels are documented. There is one count label per screen row, in the same order as the name labels. Each is filled from the tamper_monthN of the slot drawn into that row, and only when that count is non-zero. So a second writer, keyed on which slot lands in which row, is supposed to own these labels. calculate_value's own writes either get overwritten or survive when that writer skips a zero count. The screen can show record order in one column and newest-month order in another. Record 0's count even lands on TotalCount7 with a "0" that the row logic would have left alone. The setText calls also make decoding depend on every TextView being bound and on running on the UI thread. A null view throws, the catch breaks, and every later record goes undecoded.

I plan to make calculate_value a pure decoder. I'll remove every count-label setText and every MonthNDataTimeK setText from all seven record branches, and leave the array stores untouched, since the display step reads from those arrays. I considered keeping the direct writes and fixing the reversed numbering to match the rows. But the row a record belongs in depends on the newest month, which the decoder doesn't track. Splitting that logic would leave two places to keep in step, which the old comments already warned about. Other activities in the project seem to be moving toward the same decode-then-show split, so I'll keep this one consistent with them.

The second bug is the blanking loop in onCreate. It runs i from 0 to 6, but record 6 stores its events at index 7 (Days4[7] and so on). If record 6 has fewer than four events, or decoding stops before it, those entries stay null and print as "null". I'll extend the loop to i < 8 so every index starts as a single space. Index 0 is never written by decoding, but blanking it costs nothing.

Edge cases still need care. A count of 0 skips all four events, so that record's array entries keep their blanks. A count of 1 to 3 fills only the first entries, and the rest stay blank. The catch still ends the whole loop on a short or null Data. A failing record can be half written, because its tamper_month value is set before its event bytes are read. I'll reword the catch comment and the method's Javadoc so they no longer mention TextViews or null views. I'll also drop the stale comment about reversed label order near the field declarations. I still need to check that the display step really runs after calculate_value on every path that calls it. Otherwise the screen would keep its old text.

A test should decode a buffer where record 6 has zero or one event and check that the index-7 entries are " " and never null. It should also run calculate_value with the TextViews left unbound and confirm that all seven counts and their timestamps are still decoded. On screen, each row's count and its four times should belong to the same month, and a row with a zero count should not show a "0" left behind by decoding.